The reward callback for the second sticker grid is wired to an interface and reward type with opaque, unclear names instead of the real Google Mobile Ads reward listener. It should use the public SDK types so the code is readable and matches the activity's ad fields.

Sticker2AdResultListener implements an interface called p_2 and overrides a method a that takes a b_2 reward item. When it runs, it clears dialogListener.parent.activity.rewardedAd and adds the grid 2 sticker at the stored position. Nobody can tell from those names what contract the class meets. The activity's rewardedAd field is moving to the SDK's RewardedAd type, so the listener has to match the SDK's own reward callback, OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). Otherwise the show call probably won't accept it.

I keep the body as it is: clear the used ad, then place the sticker, with the comment saying a new ad is loaded in the dismissal callback. Only the imports, the implemented interface and the method signature change. The same rename is needed in the grid 1, 3 and 4 listeners and in the activity. A test should check that earning a reward nulls rewardedAd and adds the grid 2 sticker.